HomeViewModel still builds its selected-tip index on the stock MutableLiveData and checks its arguments with kotlin's Intrinsics. Meanwhile FormViewModel, ItemViewModel and the tipping binding are moving to the project's own mutable live-data holder and null-check helper. The tipping binding already uses that helper, and it writes to PaymentStore's selected index through the holder's setter. HomeViewModel should use the same holder and helper so the screen works on one set of types. Its behaviour must stay the same: the selection starts empty, the status styling is unchanged, and the factory accepts and rejects the same classes.

Right now HomeViewModel exposes selectedIndex as a MutableLiveData<Integer> created with a null value. The comment there says observers must cope with nothing being selected yet. Both applyStatusStyle and Factory.create guard their parameters with Intrinsics.checkNotNullParameter, using the names "<this>" and "modelClass". The tipping binding reads homeViewModel.selectedIndex when a tip is clicked. It now does its own null checks through h1.c_2 and writes PaymentStore.selectedIndex through l. FormViewModel does the same, with its setters publishing through l. So HomeViewModel is one of the last places still tied to the old holder and to Intrinsics.

I'll change selectedIndex to y_2<Integer> and keep the explicit null initial value, so the "nothing selected" starting state stays as it is. The two parameter checks switch to c_2.h with the same name strings. I won't leave the field as MutableLiveData and cast at call sites. Mixing holder types would force casts wherever the binding and PaymentStore meet, and the other view models have already gone this way. The names y_2, c_2 and n0_2 are unclear to me. n0_2 gets imported next to Transformations, but nothing in this class uses it yet, so whether it's needed still needs a look. The Transformations.map calls over PaymentStore fields keep their (LiveData) casts. That probably still holds because ItemViewModel now types PaymentStore.selectedOrder as ImageState, which I'm assuming still feeds LiveData-based mapping.

Whatever else reads or writes HomeViewModel.selectedIndex needs checking that it compiles against the new type. The binding's click handler still calls getValue on it. A test should pin down that selectedIndex starts null and that tapping the selected tip again clears it. It should also check that applyStatusStyle switches background and text together, and that the factory throws IllegalArgumentException for classes that HomeViewModel is not assignable to.